When a media item is restored from a saved Bundle, its clipping properties are rebuilt with the wrong creator and come back as the wrong kind of object, so the restore fails or gives bad clipping data. A restored item should carry its original clipping properties.

In FbPostParser, the branch that rebuilds a MediaItem reads the sub-bundle at MediaItem.keyFor(3) and, when it is present, passes it to LocalConfiguration.CREATOR.fromBundle and casts the result to ClippingProperties. LiveConfiguration at key 2 already goes through its own CREATOR. The clipping branch is the odd one out: LocalConfiguration's creator probably builds a LocalConfiguration, so the cast either fails at runtime or, if it somehow succeeds, the fields are read from the wrong keys. When bundle3 is null the code falls back to ClippingProperties.EMPTY, and that path is fine.

The fix is to call ClippingProperties.CREATOR.fromBundle, matching how liveConfiguration is built. I'm not adding a separate helper or changing the null check. The cast itself still needs a look, since the creator's return type may already fit. A test should round-trip a MediaItem with non-default clipping values through the bundle and check that the values match. It should also cover an item with no clipping bundle and check that it gets ClippingProperties.EMPTY.